The presenters in the request package, including the self-product list presenter with its three "resemblance" requests (shop cart, pay success and product details), get their lifecycle binding from a helper in the click-handling package. They also get their API service through the factory's older accessor. Networking code should not depend on click utilities. I want every presenter's request chain to use lifecycle binding owned by the networking layer and the factory's current service accessor. Requests must still be tied to the context's lifecycle, and the path tags used in callbacks must not change.

Each of the three loaders in SelfProductListPresenter builds a params map with pageNum, pageSize and, for details, selfProductId. It calls ApiServiceFactory.createService(context) for the matching endpoint and chains the bindContext(context) extension imported from app.click. It then subscribes a BaseObserver tagged with the same path string that goes to view.showError, so the view can tell which request a result or error belongs to. The lifecycle handling here comes from a click-related package. That is the wrong direction for a dependency, and it ties every presenter in app.request to app.click.

I'm moving the binding into app.network as LifecycleBinder and applying it with compose(LifecycleBinder(context)) rather than through an extension function. A transformer is the normal Rx way to plug behaviour into a chain. It sits next to ApiServiceFactory and BaseObserver, and it needs no extension import. Moving the extension to a new package would break the dependency too, but it would keep the import-driven style, and some call sites currently end in an unclear call named a(callback) rather than a plain subscribe. With compose, every presenter ends in an ordinary subscribe. I'm also switching createService to getService. I still need to check that getService returns the same service interface with the same endpoint methods, and whether it caches the instance. Caching should be harmless here because each call only builds a request.

Everything else in this file stays as it is. The query paths passed to CommonUtils.appendQueryParams, the BaseObserver tags and the strings given to view.showError are untouched, so the path-matching contract in the comment still holds. One thing to verify is what LifecycleBinder does when the Context is not a lifecycle owner. The old extension accepted any Context, and the new binder should not crash or drop emissions in that case.

The same swap goes through the other presenters: ProductSearchPresenter, CustomCategoryPresenter, SelfPdFilterPresenter, MidPageSelfPresenter, ProductDetailPresenter, ProductTotalPresenter, AreaDetailPresenter and CollectionPresenter. In the last one the event post also moves to EventBus.getDefault().post with IntObjectTag2, keeping code 8009, productId and status. Once no callers remain, the app.click import can go. A test should check three things: a request subscribed through the binder is disposed when the owning lifecycle ends, success and error still reach the view with the unchanged path tag, and pageNum and pageSize still appear in the built query.